When the turn request returns a malformed body, or a "codigoRegistro" that is not a number, the response callback crashes. The user never sees an error, and the loading dialog is never dismissed. What is wanted is for these parsing failures to be handled like any other failed request: show the usual generic error and close the loading dialog, so the app does not hang or crash.

Right now the success path in TurnResponseHandler parses the response JSON. When saving is requested and a message exists, it reads "codigoRegistro" and converts it to a number. Everything runs inside a try whose only catch is a catch-all for Throwable, and that catch rethrows. A malformed body raises a JSONException, and a non-numeric code raises a NumberFormatException. Either one escapes the callback, does not reach onFailure, and skips loadingDialog.dismiss(), so the user is stuck behind the dialog or the app crashes.

The fix is to catch JSONException and NumberFormatException specifically, before the Throwable catch. That handler calls mainFragment.onDefaultError() and then dismisses the loading dialog the same way the normal path does. I don't want to widen the catch-all itself. Other throwables should still propagate, because swallowing them would hide real bugs.

Two comments need updating: the one above the saveTurn block and the one in the Throwable catch. The JSONException import also has to be added.

A partially applied SharedPreferences edit is probably not a concern, since the failure happens before the edit is committed, but that is worth a check. Tests should cover a non-JSON body and a non-numeric "codigoRegistro". In both cases onDefaultError should be invoked, the dialog should be dismissed, and nothing should be thrown.